Our network callbacks talk to their views through several different dialects. Some use `isActive`/`requireContext()`, others `isViewActive()`/`getViewContext()` or `isAttached()`/`viewContext()`, and the error hooks disagree on names and on whether the message can be null. I want every callback, the login verification one included, to speak the same view contract. A null error message from the backend should then not trip anything up, and the callbacks become interchangeable.

LoginVerificationCallback checks the view through the `isActive` property and gets a context with `requireContext()`. It does this twice: once for the shared-preferences and user-saving path, and again for the Firebase analytics event. `onError` takes a non-null `String` and passes it to `showError`. The other callbacks are being aligned on `isActive()`, `getViewContext()` and `onError(error: String?)`, so this class has to follow. Otherwise it stops compiling against the unified view and callback interfaces.

I'm only renaming the view accessors, not restructuring. The nested double check of `presenter.view` against the outer `view` stays as it is. In the other files the nullable message gets `?: ""`, but here I pass `error` straight to `showLoginError`, which probably takes a nullable string. I still need to confirm that on the view interface. The loading reset before the active check in `onError` is unchanged. A test should show that `onError(null)` clears loading and reaches `showLoginError` only when `isActive()` is true, and that analytics logs `success` as 0 on error and as 1 on success.